The numeric text field rejects or accepts input wrongly. With a minimum above a single digit, the first digit typed is refused, so valid values can't be entered. Digits typed mid-text are checked as if appended, and non-numeric text is inserted anyway. The field should only accept valid values.

Right now insertString checks the new value by appending s to the whole current text, so a digit typed at the cursor in the middle is judged as if it sat at the end. The min test fires on every keystroke, so with a minimum of, say, 10 the first "1" is refused and the user can never reach a legal number. And the catch block is empty, so anything that fails parseInt, such as letters or a minus sign, falls through to super.insertString and lands in the field. I will build the candidate text by inserting s at offset. I will refuse a too-small value only when wert*10 already exceeds max, because then no further digit can lift it into range. I will return from the catch.

A test should cover typing up to a minimum above a single digit, inserting in the middle, and pasting letters. I should probably check whether wert*10 can overflow when min and max are near the Integer limits.